API-level checks and state codes across the app use bare numbers. Examples are SDK_INT compared to 11, a ViewPager scroll status compared to 1, and dialogs removed by id 5. Readers have to look each number up or rely on comments. The checks should say what they mean by name and behave exactly as they do now, so they stay readable and easy to maintain.

In ViewPagerActivity the DIALOG_SEARCH case offers the search dialog only when android.os.Build.VERSION.SDK_INT >= 11 and shows a toast otherwise. onPageScrollStateChanged sets prevPage from currentPage when status == 1, and a comment explains that 1 is ViewPager.SCROLL_STATE_DRAGGING. I want to replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with ViewPager.SCROLL_STATE_DRAGGING. The values are identical, so behaviour does not change. Once the condition names the constant, the comment no longer needs to explain it, so I trim it. The HONEYCOMB comparison uses the short Build name, so the file has to import android.os.Build. I should check whether that import is already there.

The same cleanup goes through other files. It covers the AsyncTask executor choice, the rtsp fallback below DONUT, the bitmap recycle in MailDialog, and the HONEYCOMB_MR2 screen-size checks. In the screen-size checks it also drops the needless Integer.valueOf boxing. MailDialog now calls removeDialog(ViewPagerActivity.DIALOG_MAIL) instead of 5, so DIALOG_MAIL has to exist and be accessible with the value 5. I should confirm that. There is no new logic to test, so the aim is matching behaviour at the boundaries: search is available on API 11 and not on 10, and a drag still records prevPage.